The category filter's click listener no longer matches the code around it. It refers to an item type and a callback type under names that the adapter and its callers probably don't use. This should be fixed so the module compiles against a single, consistent set of adapter, item and callback types.

Right now ItemClickListener stores its callback in a Function1 field, but its constructor takes a CategorySelectionCallback. The item is typed as CategoryFilterAdapter.CategoryItem in three places: the field, the constructor parameter and the local in onClick. I think the adapter's nested type is really CategoryFilterAdapter.Item, and the callers probably pass a plain Kotlin lambda. That would make the constructor signature the cause of the mismatch. The simplest fix is to type the constructor parameter as Function1, exactly like the field, and to use CategoryFilterAdapter.Item everywhere. Adding an adapter or wrapper type would only keep the inconsistency alive. onClick behaves the same as before: an item that is already selected does nothing, and an unselected item reports its path through the callback.

This is part of a wider cleanup of naming across the project. Item implementations are settling on isSameItem and isSameContent, and the BaseObservable base class and the lifecycle map import are being corrected. I still need to check every place that constructs this listener, so each one passes a Function1 and the adapter's Item type. A test should confirm two things: clicking an unselected item invokes the callback exactly once, and clicking the selected item never invokes it.